The list-entry class used across every selection menu (the settings menu, the proxy protocol picker, the main menu, bookmarks, sync, the paste-target chooser, certificate and key lists, the attachment handler picker) has a name that says nothing: NamedValue2. The "2" hints at a second version, but there is no first one that callers need to tell it apart from. The name confuses anyone reading or adding a menu. The type should have a clear, descriptive name, used the same way at every call site. Menu contents, order and behaviour must not change.

Today SettingsDialog fills its main list with labelled entries: Password, Misc. Settings and File Filter always appear. "Proxies/Gates" is added only when the product name is PaderSyncFM. The two SSH entries depend on hasSshFeature, and SSL Certificates depends on hasSslFeature. All of these use the settings image. The protocol panel further down adds five fixed entries in a set order (SSH Gate, HTTP, HTTPS, SOCKS 4a, SOCKS 5), each with the bookmarks image. Every one of these entries is built as a NamedValue2 from a label and an optional image.

The problem is only the name. The type is a labelled list item, with an image in some uses and without one in others. I'm renaming it NamedItem. A wrapper or a subclass named NamedItem would leave two names for one concept, which is the confusion this is meant to remove. I'm not changing the constructors or getLabel. Both the one-argument form and the label-plus-image form stay, so every call site changes in its type name only.

The rename affects more than this file. MainMenu, BookmarksScreen, SyncWindow, SshKeysPage, CertificateStore, AttachmentLauncher and the connection panel that builds the paste-target radio list all construct the type. Some of them also cast to it, for example MainMenu's select handling, AttachmentLauncher reading getLabel from the result, and CertificateStore.getSelection, which returns a NamedItem(null) when nothing is selected. Any cast I miss would fail at compile time once the old name is gone, but a reflection or string reference would fail only at runtime, so I'll search the whole project for the old name, including instanceof checks, reflection and string references, before I remove it. Other files probably use it as well and still need checking.

In this file nothing about behaviour changes. The conditional entries keep their exact guards, and the protocol panel keeps its five entries in the same order, which matters because selection is probably handled by index. A test should pin down the settings list contents under each feature combination and the protocol panel's five labels in order. It should also check that selecting an entry still resolves to the same label through getLabel.